LookUserHeaderActivity no longer fits the shared base classes. It overrides a presenter factory method by its old name and imports the image loader from a package it no longer lives in. Bring it in line so the screen builds and still shows the user's avatar.

Today LookUserHeaderActivity extends XActivity<LookUserHeaderPresent> and supplies its presenter through newPresenter(). It loads the avatar with ImageLoader.loadImage from com.belvelor.core.kit.image. The whole module is moving to createPresenter() as the presenter hook. The image loader is being consolidated as ImageLoader2 under com.belvelor.core.common.image. The other activities are making the same rename, including one that used getPresenter2, and their imports point at that same package. With @Override on the old name, this class will not compile once the base class drops newPresenter. I rename the override and keep it returning a fresh LookUserHeaderPresent.

For the image, I switch to ImageLoader2.loadImage with the same activity, view and URL arguments. I assume it keeps the same static signature, but that still needs a check. The load stays inside the bundle-null check, so a missing bundle still skips it. A quick test should open the screen with a userHeaderUrl in the bundle and confirm the photo view shows that image. It should also confirm the presenter is created through the new hook.